The "device identifier" and "service provider" row titles on the add-facility and related device screens read from general-purpose string entries. These entries are also used elsewhere, so the row labels cannot be worded or translated on their own. These row headings should instead point at strings meant specifically as titles. Then label text can be tuned per context without changing other places that share the plain string.

In this binding, the static setup block sets each include's title from string resources. includeDeviceIdentifier gets StringIds.device_identifier and includeServiceProvider gets StringIds.service_provider. The other titles here are communication_type, install_location and lon_lat, and they stay on their current keys. The problem is only that these two rows share a generic key. The fix is to point the two setTitle calls at title-specific keys, title_device_identifier and title_service_provider. The rest of the block stays unchanged: the drawables, the lon/lat hint and the "60" limit content.

I could edit the text of the existing entries in place, but that would silently change every other consumer of those keys. Separate title keys keep the change contained. The same swap has to happen in every binding that uses these titles: the add-live-parts, add-electricity, edit-controller, basic-controller, circuit-breaker and analog-monitor bindings. The sign screen's title key moves in the same way. The new string entries must exist in every locale, or the lookup will probably fall back to the default or fail. A check should confirm that each screen shows the expected title text for these two rows.